The Dagger modules name their constructor arguments and fields inconsistently. Activity modules store their view as mItemView from an itemView parameter, and QuestionModule calls its second selector "type" even though other modules call that value "model". Readers get misled. Field and parameter names should match what the values actually are.

QuestionModule keeps the activity in mView but takes it through a parameter named itemView, which reads like a list-item view. The activity is a QuestionActivity, so I'm renaming the parameter to view. The module also stores an int called type and passes it straight to QuestionPresenter, between km and item. ModelModule already calls its pair of selectors km and model, so I'm renaming type to model in the field, the constructor parameter and the providePresenter call. That keeps the naming consistent from module to module. The argument order to QuestionPresenter stays the same, so behaviour does not change. The ids list is still stored without copying, as its comment says.

Several other modules get the same rename, from mItemView/itemView to mView/view. ItemModule is the one that runs the other way: its type becomes km, and its comment is updated to match. Nothing here changes behaviour, so compiling is the check. QuestionPresenter's own parameter name probably still needs a look so it matches.